Downloading a notification image in ShowNoti.getBitmap never closes the input stream or disconnects the HttpURLConnection, whether the download succeeds or fails. Repeated notifications can therefore leak sockets and connections. The image should still be fetched and returned, with every network resource released each time.

Right now getBitmap opens an HttpURLConnection, connects, and passes connection.getInputStream() directly to BitmapFactory.decodeStream. It then returns the bitmap. Any exception is caught, its stack trace printed, and null returned. Neither the stream nor the connection is ever released. A decode failure or an exception partway through leaves them open, and so does a successful return. A worker that runs for many notifications probably accumulates open connections this way. NotiWork fetches images with the same pattern and needs the same fix.

I'll declare the connection before the try so a finally block can call disconnect() when it isn't null. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. The stream goes into a try-with-resources so it closes even if decoding throws. The outer catch stays in place, so callers still get null on a bad URL or a failed download. A test should check that both success and failure paths close the stream and disconnect.